When text reaches the maximum number of lines, the custom ellipsizing text view cuts it at the last visible character and then adds "...". The dots therefore don't fit on the final line and get pushed off or clipped. The ellipsis should fit on the last allowed line instead.

Today `onDraw` checks whether the text reaches `getMaxLines()` lines. If so, it reuses or clears `ellipsizedText`, appends `text.subSequence(0, end)`, appends "...", and calls `setText`. Here `end` is the last visible character of the final allowed line. The cut line already fills the available width, so three more characters cannot fit, and the ellipsis wraps or is lost. The simplest fix is to give up three characters so "..." takes their place: cut at `end - 3` instead of `end`. I also need to update the method's doc comment to describe this.

This trades exact width measurement for a character count. In a proportional font, three dots are not guaranteed to be as narrow as the three characters they replace, so a test should check that the ellipsis actually stays on the last line for typical text. I also need to look at how `end` is computed. If it can be below 3, for example with a very short final line, then `subSequence` would be given a negative end. A test should pin down both the normal truncation result and that short-line case.